When a generic header snippet gets new header data, the old header stays on screen and the new one is added next to it. A view holder kept from an earlier header can also carry over. Each update should show only the current header. Null or unsupported data should leave the header empty.

Right now setHeaderData builds a view from the snippet data and adds it, but it never clears what the container already holds. currentViewHolder is set only in the HeaderSnippetDataType8 branches, so it keeps its old value when a later call takes a different branch or gets null data. The result is that headers pile up when a recycled or rebound snippet gets data again. onAttached and onDetached can also still forward to the holder of an older list. The fix is to call removeAllViews and reset currentViewHolder to null at the start of setHeaderData. Doing it once at the top is simpler than removing views in each branch, and it also covers the null-data and unmatched-type paths, which now clear the header as intended.

I'll update the doc comments on currentViewHolder and setHeaderData to match. A test should set data twice and check that the container has one child afterwards. It should also set Type8 data followed by null data, then check that the header is empty and that the attach and detach callbacks no longer reach the old holder.